The clock driver class in app.widget is named ClockDisplay2, but there is no other ClockDisplay that the "2" sets it apart from. The suffix confuses readers and anyone searching for the clock logic. Rename it to plain ClockDisplay, and update every activity that builds one, so the project keeps compiling with no change in behaviour.

Right now ClockThemeActivity imports app.widget.ClockDisplay2 and constructs it in two places. Each call passes four hour/minute MorphPathViews, two seconds views and the TextView tv. Neither call keeps the result: the instance exists only for its effect on the views it is handed, with its Timer polling the clock once a second. AnalogClockActivity does the same, and its class comment names ClockDisplay2. The numeral suffix carries no meaning, so I want the class to be plain ClockDisplay.

I'll rename the class and its constructor, then update every import and every `new` call. In ClockThemeActivity that means the import and both construction sites, and AnalogClockActivity needs its import, its call and its doc comment changed. The constructor signature and argument order stay the same, so the calls change only in name. I still need a project-wide search for any leftover ClockDisplay2 reference, including in layouts or reflection strings, because the build would not catch those. No new test is needed. A build, plus a quick check that both screens still tick, covers it.